The multi-search screen calls action bar and tab methods by unclear one-letter names (y, r, s). These do not match the support library's real methods, so the screen's toolbar title, tab labels and up button do not work as intended. Use the proper methods so the screen behaves and reads correctly.

In MultiSearchActivity, onCreate sets up the toolbar, clears the title through getSupportActionBar().y(""), labels two tabs "Users" and "Memes" with newTab().r(...), and enables the up arrow with s(true). These names are unclear and are not the public ActionBar and TabLayout.Tab API. The intent is plain from the arguments: an empty title, tab text, and a boolean for home-as-up. So the fix is setTitle, setText and setDisplayHomeAsUpEnabled. TrendActivity has the same pattern and needs the same renaming. I am keeping both branches of the tintIcons check even though they do the same thing, because collapsing them is out of scope.

One edge case stays as it is. setDisplayHomeAsUpEnabled runs outside the toolbar null check, so with no toolbar, getSupportActionBar probably returns null and throws. I am not changing that here. A test should check that the two tabs read "Users" and "Memes" in that order, that the title is empty, and that the up affordance is enabled.